The inherited attribute fields in the IFC entity class hierarchy are moving to a new, uniform naming scheme, and CIfcprocedure has to follow it. Its setAll and getAll still use the old descriptive field names for inherited attributes such as globalId, ownerHistory, name, description and objectType. Those bulk accessors need to use the new names so the class stays consistent with its supertypes and the other entity classes. How values are read, written and cleared must stay exactly as it is now.

Today setAll in CIfcprocedure fills fields from fixed slots of the ComplexEntityValue. objectType comes from slot 0, the predefinedType enumeration from slot 2, identification and longDescription from slot 3, and the four root attributes from slot 4: globalId, ownerHistory as an instance, name and description. When props is null, it sets strings to null, sets predefinedType to 0 and resets ownerHistory through unset_instance. getAll writes to the same slot and position pairs. Only the field names for the inherited attributes change. The new scheme is positional: a0 through a3 for globalId, ownerHistory, name and description, and a4 for objectType. That order probably follows the attribute order from the root entity down, which is also why the other classes use a5 to a7 for placement, representation and tag.

I am renaming the references in place rather than adding local aliases or accessor wrappers. The fields are inherited, so a second copy would split state between old and new names. The attribute descriptors, such as ownerHistoryAttribute and predefinedTypeAttribute, keep their names. identification, longDescription and predefinedType also keep their names, since they probably belong further down the chain. The null branch must pass the renamed field to unset_instance, as this.a1, so that the reference is still released properly and not overwritten with null.

CIfcresource, CIfcflowmovingdevice, CIfcplate and CIfcplatestandardcase get the same treatment with their own slot layouts. The remaining entity classes still need a look. A test should build the class, then round-trip a complex value through setAll and getAll and confirm each value lands in the same slot and position as before. It should also call setAll(null) and confirm every field is cleared, with the owner history unset.